Toast calls throughout the app pass bare integers for duration, such as 0 and 1, and sometimes for gravity, such as 80. Readers have to remember what each number means, and one place keeps a comment just to explain it. The calls should use the named Android constants so their intent is clear.

In the bit-rate watcher, a value below 32 raises a "比特率不能少于32" toast. A value above 264 raises "比特率不能超过264" and then resets editFrame to "264". Both calls pass 0 as the duration. That 0 is Toast.LENGTH_SHORT, but the literal hides this. Elsewhere a comment exists only to say "Duration 0 is Toast.LENGTH_SHORT", which shows the number is not self-explanatory. Other listeners use 1 for LENGTH_LONG and 80 in setGravity, which is Gravity.BOTTOM.

I am swapping each literal for its named constant: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Gravity.BOTTOM for 80. I am not adding a shared toast helper, because the goal is only readability with identical behavior. The constants hold the same values, so durations, placement, the bounds and the setText("264") clamp stay unchanged. The work touches several listeners. Any file that newly uses Gravity needs an android.view.Gravity import, and the explanatory comment in StatRecordRunnable can go. A test would only confirm that the toasts still appear with the same text and duration, for example a rate of 300 showing the short toast and the field reading 264.